When the coroutine running the VAS contracts load is cancelled, the loader treats the cancellation like a server error. It dispatches a failure action with null contracts instead of letting the cancellation propagate. Cancellation should end the load quietly. Real errors should still produce the failure action.

Right now `load` wraps the repository request and the success dispatch in a single `try` and catches `Exception`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request the catch swallows it. The loader then dispatches a failure action built through serverErrorManager, with null vasContracts. That is wrong twice over. The UI sees a spurious error for something nobody asked to fail. And the coroutine stops honouring structured cancellation, because it keeps running and dispatching after it was told to stop.

The smallest fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the general one, and that catch just rethrows. Everything else still funnels into the existing failure path. I'd rather do this than narrow the general catch to specific server exception types, because the KDoc promises that any other exception becomes a failure action. I'll adjust that doc comment so it names the exception for cancellation. A test should cancel the job during the request and assert that no failure action is dispatched and the job ends cancelled. It should also check that an ordinary exception still dispatches a failure with null contracts.